The analytics agent stays silent unless an app key is injected into the manifest metadata at runtime. The tests have to patch package info just to get a report out. The agent should report sessions under the app key "magazine" with no such setup, so real builds and tests behave the same.

Today both agent-facing tests reach into the Robolectric package manager through shadowOf. They put AGENT_APPKEY into the application metadata, "testkey" in SessionReportTest and "key-1" in ReportsTest, and a comment says the agent runs only with an app key in the manifest. Without that injection nothing is posted. So the key lookup depends on metadata the app does not reliably carry, and the tests hide that by writing it in themselves. I want the agent to resolve to "magazine" on its own, probably from configuration the app already ships rather than per-test metadata. I still need to look at where the agent reads the key and whether the manifest or the build supplies it.

Once the key is there by default, both tests should drop the shadowOf calls and the now-unused static import, and assert that the header field "ak" equals "magazine". The other assertions stay as they are. SessionReportTest still checks that a failed report is cached and flushed on pause, with two posts sharing the same session id "s". ReportsTest still checks that the screen's report holds exactly one entry in "l".